Several screens each provide their own CompositeAdapter, and these bindings are unqualified. Once more than one screen's module feeds the same graph, Dagger cannot tell the adapters apart, so the graph can break or the wrong adapter can be injected. Each screen, starting with password recovery and also list intro and the economic calendar events tab, should get exactly the adapter its own module builds.

Today PasswordRecoveryFragment_MembersInjector has an empty @QualifierMetadata, and injectAdapter takes a plain CompositeAdapter. The fragment's adapter field is therefore satisfied by any unqualified CompositeAdapter binding. PasswordRecoveryModule.provideCompositeAdapter, the ListIntro module and the economic calendar events module all bind that same bare type, so the bindings collide as soon as they share a component. My fix is a dedicated qualifier per screen, a runtime-retained @Qualifier annotation for password recovery. I put it on the @Provides method in the module and on the fragment's @Inject field. The injector then lists the qualifier's fully qualified name in @QualifierMetadata and carries it on injectAdapter. The change puts @Named on some layout manager and constants bindings, but a typed annotation per screen can't be mistyped the way a string key can. It also reads clearly at both the provide and the inject site.

While this injector is being reworked, its provider fields move to dagger.internal.Provider. The fragment's layoutManager field is still a javax.inject.Provider, so injectLayoutManager has to spell that type out fully to avoid a clash with the new import. The layoutManager injection stays unqualified. The blanket @SuppressWarnings goes away on this injector. The module's factory metadata picks up the same qualifier, and ListIntro and the calendar events fragment follow the same pattern with their own qualifiers. A test should pin down that the graph builds with all these modules present, and that each fragment receives the adapter from its own module.